The shared UI and base libraries have been reorganised: packages moved, and the title bar, button styling, background colour, date and adapter helpers now have different names and shapes. The unknown-measurement-data screen still uses the old forms, so it no longer compiles and blocks the build. It needs to work against the current library APIs while behaving exactly as before. That covers the choose-data, choose-all and cancel flow in the title bar, the delete and distribute bottom bar, the month grouping of records, and scrolling to the last row.

This activity builds its UI in code. It has a title bar whose right text holds the selection state, a hidden bottom bar with delete and distribute buttons, and a list that groups unknown records under month headers. All of it goes through helpers that the shared libraries have reorganised. The imports point at old packages for `DensityUtils`, `MeasuredDataSync` and the UI helpers. The title bar is driven through `caption`, `rightText`, `leftText`, `rightClick` and `leftClick`. The buttons use `styleButton`, and the bottom bar colour comes from `getBackgroundColor(context)`. The adapter is read through `getItems()`, and month boundaries use an `isSameMonth` extension on `Date`. None of these resolve any more, so the job is a mechanical port with no change in behaviour.

The presenter wiring is the one structural change. `PresenterActivity` now appears to expect an overridable `presenter` property rather than a `getPresenter()` function. Keeping a `private val presenter` next to an override would clash, so I turn the field into `override val presenter = WeightDataPresenter(this)` and drop the getter. It is still built from `this`, so the activity is still the view the presenter reports to. The other activities moving to the same base class probably need the same change, and I should check them.

For the rest I map one call to one call. On the title bar I use `setCaptionText`, `setRightTextValue`, `setLeftText`, `setRightClickListener` and `setLeftClickListener`. I use `context.backgroudColor` for the background and `style(...)` for the buttons, with the same colours, 16f size, border colour and `dip(21f)` radius. The property name `backgroudColor` is spelled oddly, but it is what the helper exposes, and renaming it is outside this task. The adapter is read through `items`, and the month check becomes `DateUtils.isSameMonth(nextTime, currentTime)` with the arguments in the same order as before. I could wrap the new names in local shims that keep the old call sites, but that would leave two vocabularies in play. The other callers being ported are moving straight to the new names, so I do the same here.

The edge cases sit where the state is held in the UI itself. The right-click listener decides the mode by comparing `rightTv.text` with string resources. That only works if `setRightTextValue` writes into `rightTv` the same way `rightText` did, and that still needs a look in the title bar. `enterChooseMode` and `resetTitleBarToChoose` copy `dataAdapter.items` into a fresh list before calling `setItems`. I keep that copy, because `items` may well return the adapter's backing list, and clearing it in place inside `setItems` would otherwise empty the list being passed in. The distribute title row is still removed by string equality, so `distributeTitle` must stay stable while it is in the list.

Other callers of the renamed helpers change the same way, for example the compare and pairing screens that switch to `style`. Further files move along with the library, so a full build is the real check that nothing still points at the old names.

Tests should pin down the flow on the screen. Choose data enters select mode, outside WSP it shows the cancel text and hides the back button, and it inserts the distribute row at the top. Choose all checks every item, shows the bottom bar and switches to cancel-choose-all. Cancel clears the selection and removes the row. Records with timestamps spanning two months should produce exactly two month headers, and `scrollToPosition` should scroll only when given the last index.